Activities that react to service messages compare against bare numbers such as 3001, 3010 and 3053. Their class comments cite those numbers too. Nobody reading a handler can tell which service event is meant without looking the number up, and a renumbering would silently break the match. The handlers and the comments should refer to these events by their names.

In the phone-number screen, onServiceMessage checks `3001 == msg.what`, and the class comment says the verification-code reply is "message 3001". The same literal 3001 appears in the reset-password and registration screens. Registration also uses 3010 for the login result. Other screens send or match 3025, 3031, 3042, 3047, 3053 and 3306. I want each of these to use the named value in Msg.BL from the shared types package. For this screen that is BL_SEND_VEFY_CODE_RESPONSE, so it matches what the service actually sends. Putting a private constant in each activity would only spread the duplication around. I'll import Msg and update the class comment so it names the reply instead of quoting the number.

I'm not changing behaviour. On success the dialog is still dismissed and the arg1 == 200 branch runs as before, and on failure the button still re-enables with no countdown. That only holds if Msg.BL.BL_SEND_VEFY_CODE_RESPONSE equals 3001, so a test should pin that value, and likewise for the other named messages, so no handler stops firing.